The enum for the library's sort order (provider order, name A to Z, name Z to A) is called Category. That is easy to confuse with the separate string category filter in AppUiState, and it does not say what the enum is for. It should carry a name that clearly marks it as the browse sort. Behaviour stays the same.

Today the sort enum in app.playlist2 is named Category and holds PROVIDER, NAME_ASC and NAME_DESC. AppUiState also has a String field named category alongside browseSort, so reading code like the sort dropdown in MenuOrBarContent is confusing: it loops over Category.entries while marking the entry that equals uiState.browseSort. I am renaming the type to BrowseSort so it matches the browseSort field and the setBrowseSort method. I am not renaming the category string field, because that field is a different concept. Enum constants and their order stay as they are, so the menu lists the same three entries in the same order.

This is a pure rename, so every user has to follow. That means the imports here and the loop and comments in branch 0, ScreenLambda's case 0 cast, AppUiState's field, constructor and copy$default, the MainViewModel default and setBrowseSort, LibraryIndex's sort parameter, and ActionLambda case 9. A missed cast would fail at compile time, because Category would no longer exist, so I still need to search for any other Category references. A test should check that the dropdown shows one item per BrowseSort entry in declared order, and that selecting one updates browseSort.